Dialog window setup in NotificationPermissionDialog uses bare numbers for width, height and gravity (-1, -1, 17), with a comment explaining what they mean. The values should read as the named Android constants so the code explains itself. Behaviour must not change.

Right now the window attributes get width and height of -1 and gravity of 17, each inside its own null check on attributes. A comment above them says these are MATCH_PARENT and Gravity.CENTER. The meaning lives only in that comment, so a reader has to trust it. Any change to the numbers can drift from what the comment says. I'll switch to WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER. That needs an import of android.view.Gravity, and then the comment adds nothing and can go.

I'm keeping the separate null checks as they are. Merging them would be a different cleanup and is not needed here. Other dialogs and views in the project get the same treatment for MATCH_PARENT, WRAP_CONTENT, FLAG_NOT_FOCUSABLE, Gravity.BOTTOM and ConstraintLayout UNSET. The constants have the same values as the literals, so compiled behaviour is the same. A test would only need to confirm that the window still fills the screen and is centred.